The collaboration detail tests never check that the loading hint goes away once the detail content has arrived and its page has loaded. If the hint stayed over the screen, nothing would catch it. I want a test that shows the hint is gone once the page is up, as it would be on a device.

The detail tests open a collaboration with `open(host, "c1", ListRequestType.ListRequestTypeToDo)` and check its buttons, but never look at `LoadingHint`. The page is probably built from the fetched content and handed to the WebView as data, not as a URL. Under the host's shadows only `loadUrl` fires the successful page-load callbacks. So the client that should drop the hint would never hear that the page finished. The shadow's `loadDataWithBaseURL` has to fire the same callbacks before loading, or the new assertion cannot hold. Dismissing the hint in the test, or waiting longer, would only hide that gap.

The test opens the detail and uses `host.runUntil` to wait, for up to two seconds, until the host's current activity is that detail. It then asserts `LoadingHint.isShowing()` is false. That pins down that the hint is gone by the time the detail is in front, which it should be since the data page loads at once. The file also needs the `LoadingHint` import.